Several callbacks in the app return a project-local `Done.INSTANCE` as their "no result" value, and a few use `h33.a` for the same purpose. The callers that receive these results are Kotlin lambda and Compose interfaces, and they expect the standard no-value result, `kotlin.Unit`. Having a separate singleton means two things stand for "nothing happened", and anything that compares or casts against Unit treats these results differently. All effect-only callbacks, including the ones in QueryFunction, should return the standard Unit value. Their side effects and their real return values should stay exactly as they are.

QueryFunction is a switch on `kind` that runs many small callbacks. Some of them return a real value: a Boolean for case 3, a Long cast for case 8, and query results for the database-reading cases. The rest only have effects. They dispose an argument, set a width and reset an offset to 0.0F, zero an int property, or set a flag to TRUE, and then return `Done.INSTANCE`. Every effect-only branch reaches Done, including the empty fall-through groups (1/22/27, 2, 6/7, 10/11/24). The problem is that Done is our own marker, while the interfaces these callbacks satisfy are probably consumed by Kotlin code that expects `Unit`. The same pattern recurs across many classes, so this file is one part of a sweep.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever Done was returned. I could instead keep Done and map it at the call sites, or alias it. Both options would keep two sentinels alive, which is the thing I want removed. Other files that hold the marker in a local variable (ToggleTask, TaskContinuation, SettingsScreenLambda) change that local's type to Unit. The Kotlin files use `Unit` directly. The `h33.a` locals in CalendarHeaderContent and InvitationListContent switch over too. Comments that say "completes with Done" should now say Unit. Once nothing references Done, it may be removable, but I still need to search the whole project before deleting it.

Behaviour must not change. Case 9 still throws on a null argument, and case 8 still passes null through without unboxing. The value-returning branches are untouched. A test should call each effect-only kind and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen, for example that the offset is reset to 0 and that the flag is set to true.